The binding class for the album detail item layout relies on a local `viewbinding` package for its `ViewBinding` interface and child-lookup helper. Other generated binding classes use their own similarly named packages for the same thing. All of them should use the standard AndroidX view binding library, so that bindings share one interface and one lookup helper.

Today `LayoutAlbumDetailItemBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method resolves `album_detail_image`, `album_detail_player` and `rl_album_detail` through `ViewFinder.findChildViewById`. If one is null it breaks out of the `missingId` block. Sibling bindings do the same thing through `x3`, `binding` and `bindingsupport` packages, and one of them implements a `RootViewProvider` interface instead. That leaves several parallel copies of one contract. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am switching to those rather than merging the local packages into one.

In this file the change only swaps the two imports and the helper's class name. The lookup order, the null checks that break out of `missingId`, and the declared types stay as they are. The module needs the AndroidX viewbinding dependency, which I still need to confirm. I also still need to check whether anything else refers to the old `viewbinding.ViewFinder` before I delete it. A test should check that binding a fully inflated layout fills all three fields. It should also check that a layout missing `album_detail_player` still takes the missing-ID path.